AppBarHelper attaches its scroll listener to an AppBarLayout through single-letter members (b, d, a, p) whose meaning is unclear and which may not match the library's public API. It should use the documented AppBarLayout API, so the helper stays readable and builds against the real library. The visibility callbacks must behave exactly as they do now.

Today the helper walks the children of a group and, for each AppBarLayout, calls appBar.b with an anonymous AppBarLayout.d whose a(layout, offset) method does the work. It treats offset >= 0 as fully visible and layout.p() + offset <= 0 as fully scrolled, then passes both flags to callback.onOffsetChanged. From that use, b is the listener registration, d is the offset-changed listener interface, a is its callback, and p is the total scroll range. I will switch to addOnOffsetChangedListener, OnOffsetChangedListener, onOffsetChanged and getTotalScrollRange, and keep both comparisons exactly as they are. I am not using a wrapper or reflection, because the public API already covers this.

The new inner method has the same name as callback.onOffsetChanged but a different signature. The call is qualified, so it still reaches the callback and does not recurse. Other code also moves to new names, such as the swipe hooks in SlideTransition. Any further call sites still need a look. A test should pin three cases: offset 0 reports visible, offset equal to minus the total range reports scrolled, and an offset in between reports neither.